The deal list view holder in the abstract `DealsAdapter` no longer fits the deals catalogue model. `Deals.Deal` now uses the server's field names: `name`, `about`, `rewardPoint`, `isHotDeal`, `isMaxisOneDeal`, `isSellingFast`, `fullyRedeemed` and `soldOut`. The holder still reads the old names, so the module does not build.

Bring the holder in line with the model and keep the visible behaviour the same: title and description, points and price labels, the badge icon with its priority, and the fully-redeemed and sold-out overlays. Apply the same view-lookup and bold-text conventions as the other deals adapter.

The holder reads several fields from `Deals.Deal`. In `bind` it uses `deal.title` and `deal.description` for the text and `deal.points` for the rewards label. It checks `isFullyRedeemed` and `isSoldOut` for the overlay. `resolveStatusIcon` picks the badge from `isHot`, `isExclusive` and `isNew`. The model is now a Moshi data class, and none of these properties exist on it any more. The matches are `name`, `about`, `rewardPoint`, `fullyRedeemed`, `soldOut`, `isHotDeal`, `isMaxisOneDeal` and `isSellingFast`. The fix is to rename the reads and keep the logic around them unchanged.

The badge mapping needs the most care. Hot maps plainly to `isHotDeal`. The exclusive badge corresponds to the MaxisONE flag, which the model also uses to filter deals on the NON-MOC rate plan. The "new" badge branch, including the `featureType == "1"` choice of `ic_new_feature`, moves to `isSellingFast`. The other deals adapter also now keys its flash badge on `isSellingFast`. I keep the `when` order, so hot still wins over MaxisONE, which wins over selling fast. The branch comment still calls it the new badge. Whether that drawable is the right one for selling-fast deals probably deserves a separate look, but I won't change icons here.

For the view lookups, I add `!!` to each `findViewById` result. This matches what the sibling adapter now does, and it makes a missing id fail at holder construction rather than later. This matters if the call is treated as nullable, because then assigning it to the non-null `ImageView`/`TextView` properties would not compile. `setCompatBold(view)` becomes the receiver form `title.setCompatBold()`, the same as the other adapter's `setCompatBold` and `setStrikeThrough` calls. I still need to check that these extension versions exist and are importable from this file. The `IdResources` object, which exposes ids like `iv`, `desc`, `rewardsPoints`, `retailPriceFeature` and `hotDeal`, keeps the id references as they are.

Nullability stays the same. `rewardPoint`, `price` and `retailPrice` are `Int?`, so the `let` blocks and the `it != 0` checks carry over. A zero or absent point value still leaves the label and overlay untouched. The later `soldOut` check still forces the overlay visible even when the price is null or zero. `fullyRedeemed` and `soldOut` default to false, so deals from a server that omits them show no overlay. Other places that use the old property names, such as detail screens or search, will need the same renaming. I'll find them by compiling.

A test should bind a few deals and check the results. A deal with both `isHotDeal` and `isMaxisOneDeal` set should get `ic_hot`. A MaxisONE-only deal should get `ic_exclusive`. A selling-fast deal should get `ic_new_feature` only when `featureType` is "1", and a deal with no flags should get 0. It should also check that `name` and `about` reach the title and description, that a `rewardPoint` of 0 leaves the rewards label alone, and that `fullyRedeemed` sets the fully-redeemed text. Finally, `soldOut` with a null price should still show the overlay.